Screens and helpers reach the application's dependency component holder through several different accessor names: daggerDelegate, getComponents, getAppComponent, getComponent, getScopeHolder, asApplication, a per-context lookup, and root/application scope getters. The shared companion of ResourcesManager provides none of them, so those call sites cannot resolve. Every one of these names should return the same holder the application keeps, so all screens get the same dependencies.

The companion object of ResourcesManager already gathers static helpers, such as createTapTarget, but nothing in it hands out the component holder. The screens expect to find that holder there under a spread of names, and some of them take an Application while others take a Context. The holder itself already exists. TelsaNixApplication keeps it as its preferenceHelper, and I assume from here that this is typed as, or compatible with, ComponentHolder. That still needs checking. So the gap is only the missing lookup, not anything about the components.

I prefer one real implementation, getDaggerDelegate, which casts the Application to TelsaNixApplication and returns preferenceHelper. Every other name that returns the holder just delegates to it. Copying the cast into each accessor would let the copies drift apart. For the Context-based lookup, getComponentHolder goes through applicationContext, so an Activity or Service context still ends at the application. An extension, Context.appComponent, covers Kotlin callers. getRootScope and getApplicationScope return the companion's existing application field instead of a holder.

One edge case: the cast fails loudly if the Application is not TelsaNixApplication, for example a test application. A test should check that every accessor returns the same instance, and that a non-application Context resolves to that same instance too.